Applying config attributes to a view hierarchy crashes when it meets a child view that has no mapped attributes, such as a plain TextView inside a FrameLayout. Layouts where only some views carry mapped attributes should pass through untouched instead of throwing.

In ConfigAttrParser, onApplySubView fetches a BaseViewAttr through ParserUtil.getBaseViewAttr and then calls attr.getSizeActiveMode() straight away. For a view that was never given mapped attributes, that lookup probably returns null, so the call throws a NullPointerException. Any container holding ordinary views then breaks when onApplyView walks its children. The fix is to treat a missing attr the same as an inactive one and add a null check before the isActive test. I prefer this to changing getBaseViewAttr to return an empty default object, because other callers may rely on null meaning "not tagged", and I'd need to check them first.

The test builds a FrameLayout holding a single plain TextView, runs ConfigAttrParser.onApplyView on it, and checks that the call finishes without throwing and that the child count is still 1. That covers the case where no view has attributes. Views that do carry active size attributes should still reach onSizeChanged.